The video post composer screen gets its back icon and its Next and Post top-bar labels from an object named like the Compose compiler's generated singletons holder, with members named by opaque numbers such as `lambda$1563988590`. A comment has to explain the odd name. Nobody can tell which member is which without opening the object. I want the holder and its three members to have plain, descriptive names. The screen should look and behave exactly as it does now.

Right now VideoPostComposerScreen reads the object `ComposableSingletons$VideoPostComposerScreenKt` into a local `singletons` and passes three of its members straight into slots. `lambda$1563988590` is the IconButton content for the back arrow. `lambda$1181768098` is the TextButton content for Next, used before the final step. `lambda$-1525364491` is the bold Post label. The names tell nothing about what each lambda draws. The holder's name is also the same as a compiler-generated class name, which is why the file's top comment exists. That is confusing to read and could clash with names the compiler produces.

I'll rename the holder to VideoPostComposerScreenSingletons and the members to backIcon, nextLabel and postLabel. Then I'll update the three call sites and delete the explanatory comment, since nothing odd is left to explain. I'm keeping the object and the shared-lambda approach rather than inlining the composables at each call site. The object's own doc says it mirrors the photo composer's singletons, and keeping that structure keeps the two screens parallel. The types stay the same: backIcon is a plain `@Composable () -> Unit`, and the two labels keep the RowScope receiver that TextButton's content slot requires.

Every reference has to change together. I should search the project for any other use of the old object or member names, for example in the photo composer or in tests. A keep rule that refers to the old class name would also need updating. A test should check that the back button, Next and Post still show the same strings, colors and bold weight, and that they are still wired to the same steps.